The utility class for screenshots, file checks and toasts uses local and parameter names that are hard to read or misleading. In the screenshot routine, the bitmap, canvas and output stream have cryptic short names. The file-existence and file-creation helpers name their folder and file as though they were about a database path. The toast helper's text parameter is named like a resource ID even though it takes the literal message. Related classes across the SDK have the same problem. The names should say what each value is, so the code is easier to maintain, and behaviour must not change.

Right now the screenshot method builds a Bitmap called newb, wraps it in a Canvas called cv, draws the root view into it, and writes it as PNG through a FileOutputStream called f. The names say nothing about what they hold. A single-letter name for a stream is especially easy to misread next to the File object. The two file helpers compute a folder string called dbPathTemp and a File called dbp. That suggests database handling, but they only check for or create an arbitrary file under a given path, or under a yxsdk folder on external storage when the path is empty. showToastMsg takes a String msgId and passes it straight to Toast.makeText as text. "Id" implies a resource identifier, so a caller could reasonably pass the wrong kind of value.

The cause is plain naming drift, not a logic fault, so I want a pure rename and no restructuring. The code tempts other cleanups: try-with-resources for the stream, a shared helper for the duplicated empty-path check, and handling the ignored results of mkdirs and createNewFile. I'm leaving those alone so the change stays trivially reviewable and its behaviour is unchanged. I rename to bitmap, canvas and out; folder and file; and msg for the toast text.

For showToastMsg I'm renaming a public method's parameter. In Java that doesn't affect callers, because parameter names are not part of the call signature. Any doc comments that mention the old parameter name probably need a look. Local renames are contained within each method. I need to avoid shadowing: inside checkFileExist and createFile the new name file must not collide with another variable in scope, and in the screenshot method file is already the File object, so the stream becomes out rather than reusing that name.

The same sweep covers sibling classes. MakLog.i gets a tag parameter. JBYPayRequest.post gets parameter names for goods price, goods name and remark. MakInitializer gets a clearer parameter string name, and its meaningless numeric debug log gets a real label. JuHeUrlCheckTask drops its l prefix in favour of this-qualified fields. Since nothing functional changes, a test should only confirm equivalence. checkFileExist should return the same result as before for both an empty and a non-empty path. createFile should still create parent directories and the file. The screenshot should still produce a PNG at the same location. The toast helper should still show the passed text.